When a page in the in-app web screen hits a certificate error, pressing the dialog's positive ("continue") button proceeds with loading anyway. It should stop loading that page instead, and the web screen test should check for that outcome.

Right now the positive button's listener in the WebActivity certificate-error dialog calls handler.proceed(). The test supports that behaviour. It passes a stub SslErrorHandler that only overrides proceed() and sets a boolean flag, clicks BUTTON_POSITIVE, idles the main looper, and asserts the flag is true. I'm switching the positive listener to handler.cancel(), so the test has to follow.

A single boolean can't tell "cancel was called" apart from "nothing was called". So I'll record the answer as a string: it starts empty, proceed() writes "proceed", and cancel() writes "cancel". The stub needs a cancel() override for that. The assertion then pins the result to exactly "cancel", which rules out both a proceed and a silent no-op. The title check and the tel: override checks around it stay as they are. The market:// branches now also return true, and those could probably use their own coverage later.